The shared helper class in com.app.doc that callers such as RunDocDialog reach for file-type lists, open-file dialogs and related helpers is called AppPaths. That name misdescribes what it holds, which misleads anyone reading the callers. The helpers should move to a class whose name matches that role, with every caller updated so the project still builds.

RunDocDialog fills its EditableComboBox with a fixed "jpd" / "JPD文档" item and then adds every entry of AppPaths.supportedFileTypes() in order. The helper's name is the only problem here, and the dialog's behaviour is fine. The wider effort moves these helpers into a class named FileDialogs. Keeping AppPaths alongside it as a delegating shim would leave two names for the same thing, so I am pointing callers straight at the new class.

In this file the work is the import and the single call. supportedFileTypes keeps its name and its List return, so the loop stays as it is. Other callers are harder. Some of their methods get new names, such as describe becoming propExpr and createSizeCombo becoming createFontSizeBox. Each of those calls needs checking against the new class rather than a plain search-and-replace. A check of the dialog should confirm the combo still starts with "jpd" and is followed by the same supported types, in the same order.